GameLayer sizes its three groups of on-screen labels with a bare literal 5, and repeats that 5 in every loop that creates, hides, shows or releases them. The groups are the survival-mode friend ranking names and kills, the event-scene dialogue lines, and the rebirth message box lines. Nothing ties an array to its loops. Changing the number of lines for any one group means finding every scattered 5 and judging which group it belongs to, and a missed one gives an out-of-bounds error or a label that never gets cleaned up. Each group's size should be defined once, by name, and shared with the rest of the code.

Right now GameLayer allocates m_lbSVVFriendName, m_lbSVVFriendKill, m_lbEventSceneSay and m_lbMsgBoxRebirth as CCLabel arrays of length 5. Every loop over them also runs to a hard-coded 5: the constructor's null-out of the event-scene lines, the rebirth message setup that reads DB entry 0, the friend ranking build and reset, the release pass, the visibility toggles, and SetStrEventSceneSay's range check. Since all four arrays have the same length, the number alone never says which group a loop belongs to. A reader has to infer it from the array name inside the loop body.

The problem is that there are three independent sizes that only happen to match. The friend ranking, the event dialogue and the rebirth box could each need a different line count. To change one today I would have to edit the allocation and then every matching loop bound, without touching the other groups' 5s. The failure modes are nasty. If a bound is too large, the code indexes past the end. If it is too small, a label is never hidden or never released. In the loops that call setVisible without a null check, a label left unbuilt throws a NullPointerException.

I'll give each group a named constant in the shared CM class, which I'm importing from com.common, and use it for both the allocation and every loop bound. The constants are SVV_FRIEND_MAX, GAME_EVENT_SCENE_SAY_MAX and MSGBOX_REBIRTH_MAX. The friend name and kill arrays always move together, so they share one constant. I considered looping to array.length instead, since the code suggests it. That works for the loops but not for SetStrEventSceneSay's index guard, the local lc_iMax and lc_iLineNum variables, or the switch statements that map line indices to DB fields. A named constant can also be read by other classes, while a protected array's length cannot be read by unrelated classes outside the package. Putting the values in CM keeps them next to the project's other shared limits, though I still need to confirm that CM is the right home and that the three constants are defined there with value 5.

Behaviour must not change, so each constant has to be 5 for now. The switch statements that pick DB fields per line index stay as they are. If one of the constants grows later, those switches will fall through to their default cases and the extra labels will show a single space. That is consistent with the existing fallback, but it is worth remembering. Several comments still say "five" or "0..4". With named bounds those comments become slightly misleading, though they are still correct while the value is 5.

I have to be thorough about which 5 goes with which group. The rebirth loops near the message box display and in the later duplicate show routine map to MSGBOX_REBIRTH_MAX. The loops in the event-scene hide path, SetPosEventSceneSay and the show/hide-by-DB routine map to GAME_EVENT_SCENE_SAY_MAX. The ranking show/hide and the release pass map to SVV_FRIEND_MAX. Unrelated literals stay untouched, such as the UI ID ranges 248 to 258 and the m_vSPos size of 6. I should also check whether other classes loop over these labels with their own literal 5.

There is nothing new to test, since the behaviour stays identical. The checks that count are these. All four arrays still have five slots. Entering and leaving survival mode builds and releases all friend labels. The event-scene dialogue shows and hides every line. SetStrEventSceneSay still ignores out-of-range indices. The rebirth box still fills all of its lines from the DB with the space fallback. A grep for remaining bare 5 bounds over these arrays should come back empty.